In the quick deposit navigation host, the screen's enter animation is unreliable. It can replay, or be cut off, whenever the destination's composable recomposes. The screen should fade in once when it first appears and then stay visible, without restarting on later recompositions.

Inside a destination in `QuickDepositNavHost`, the composable makes a fresh `MutableTransitionState(false)` on every composition and then sets its `targetState` to true. The intent is for `AnimatedVisibility` to see a current value of false and a target of true, so it animates in. Because the state object is never kept, every recomposition gives `AnimatedVisibility` a new object whose current value is back to false. That probably resets or restarts the enter animation, and any progress the transition made is lost.

The fix is to wrap the construction in `remember` so the same transition state lasts across recompositions. Setting `targetState = true` on each pass then does nothing harmful once it is already true. I'm keeping the initial false so the first composition still animates. I'm not moving to `rememberSaveable`, because replaying the entrance after a configuration change is acceptable. A UI test should check that a forced recomposition after the screen is shown does not restart the animation, and that the content ends up visible.